On the dynamic feed screen, tapping a feed item sometimes opens the wrong detail page, or crashes on the last item, because the list has header views above the feed entries. Also, each time the list is refreshed while it is empty, another copy of the empty-state layout is stacked on the screen. Taps should open the tapped feed, and only one empty notice should ever be shown.

In the item click listener, `position` is used directly as an index into `mAdapter.getData()`. A ListView with header views counts those headers in the position it reports, so every tap is off by the number of headers. The index lands one or more entries too far and can run past the end of the data. I'll subtract `((ListView) parent).getHeaderViewsCount()` before indexing. That is more robust than hard-coding an offset, and it still works if headers change. Taps on a header itself would then give a negative index. That probably needs a guard or a check of how headers are clickable, and a test should tap the first and last feed items with a header present.

In the empty-state code, the layout is inflated with attachToRoot true each time the data comes back empty, and nothing ever removes it, so the views pile up in `viewGroup`. I'll remove any existing `views` from `viewGroup` and clear the field at the start of the block. Then I'll inflate with attachToRoot false and call `addView` myself. With attachToRoot true, `inflate` returns the root, which is `viewGroup`, not the inflated layout. Holding the actual layout lets `removeView` work. Removing the view before the empty check also clears a stale notice once data arrives. A test should refresh an empty result repeatedly and expect a single empty view.